In the threshold record list, a record whose gift is not in the cached gift list sometimes shows the gift name, price and image of a different record, because list rows are recycled. Such records should show an empty gift name, price and image.

The row binding in ThresholdFragment loops over the cached `gift` list and sets `gift_text`, `count` and the gift image only when a gift id equals `getThresholdRecord().getGiftId()`. If nothing matches, the code sets nothing. A recycled view holder then keeps whatever the previous record left in those views. The comment says an unmatched record shows no gift name, price or image, but with recycled rows that is not what happens.

The simplest fix is to reset the three views in the bind, right before the loop. I set both text views to an empty string and call Glide's `clear` on the `gift` ImageView. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight that could land on the reused view. The matching branch stays as it is. A test should bind a matched record and then an unmatched record to the same holder, and check that the name, price and image end up empty.